The keyboard's composable code reads text styles from a project-local Typography type. The rest of the UI uses Compose Material's theme, so the two can drift apart, and styles never come from the real theme. Text such as body copy and button labels should take the Material theme's typography, so that theming works the same everywhere.

In ComposableLambda, when the group is not skipped, the content is wrapped in TextStyles.provide. It passes the body1 style, which it reads by casting this.first to the local flow Typography and taking its body1 field. Other places use the same local class: ButtonPartLambda reads h6 from a local TypographyKt.LocalTypography, and ComposeUtils reads captionStyle through TypographyLocals. The fix is to point all of them at androidx.compose.material.Typography and its local. Keeping a wrapper around the Material type would still leave two sources of truth, so I am not doing that.

From Java, the Material class exposes its styles only through getters, so body1 becomes getBody1(). I keep the skip check on the flags masked with 11 as it is, and the 48 changed-flags too. Whatever supplies this.first probably needs a look, because it must now be a Material Typography or the cast fails. The remaining callers also still need checking. A test should render this lambda under a MaterialTheme and assert that the provided style equals the theme's body1.